The assign-repair flow does not compile, because its listener and the claim-assignment handler record analytics through a `repository` on the view model, and that view model has no repository. Assignment outcomes (success, server error, other failure) and the start of an assignment should still be tracked under screen 1256 through the tracker the view model already holds.

Today `AssignRepairHttpListener` calls `viewModel.repository.track(trackingScreen = 1256, trackingAction = …, additionalTag = null)` in three places. It uses 9024 on success, and 9025 for both the 500 branch and the other-error branch. `StartClaimAssignmentReference` does the same with `repository.trackAction(1256, 9072, null)`. `AssignTalteTorViewModel` takes a `ScreenViewTracker` in its constructor but keeps it private. It also keeps `uiState` private, and its UI state has no `isLoading`, `isRepairAssignmentSuccessful` or `shouldShowBackendServerError`, yet the listener updates all three. So the listener cannot reach what it needs.

I'll make `screenViewTracker`, `claimsRequestFactory`, `intuneHttpManager` and `uiState` public, and add those three state fields. Each tracking call becomes `screenViewTracker.trackAction` with the same screen and action numbers. I won't add a repository to the view model: the tracker already lives there, and other view models such as `DocumentUploadViewModel` already expose it publicly. The response cast in `onHttpResponse` becomes `response.body<ClaimsRepairTO>()`. It probably needs the same check wherever else a response is cast. A test should check that a success reports action 9024 and sets `isRepairAssignmentSuccessful`. It should also check that a 500 reports 9025 and sets `shouldShowBackendServerError`.